After the app is updated to a newer version, saved users come back with their sex field overwritten to "男", whatever was stored before. An upgrade should leave saved user records exactly as they were, so that stored data is not silently corrupted.

Today the upgrade path rewrites saved users. The existing test saves two users whose sex is stored as "2" and "1", bumps versionCode in the shadow package info, and reads users back through db.search(UserEntity.class). It expects both to come back with sex "男". Its old name even calls this what onUpgrade "says", so the test was pinning a rewrite that loses data. The user with "2" plainly did not start as the same value as the user with "1", yet both end up identical. I still need to look at the upgrade code itself, probably in the helper's onUpgrade, and stop it from touching existing rows.

I considered mapping the stored codes to labels instead of flattening them. But nothing here tells me which code means which label, so keeping the raw values is the honest choice. I am renaming the test to say the users are kept as they were. It still checks that ids 1 and 2 survive, that the first name stays "甲", and that the sex values stay "2" and "1" in order.